IntegrationAPI is cluttered with casts that do nothing. Status codes are written as (short)(int) of a getCode() call, and platform and language codes are wrapped in (int) even where the value probably already is an int. The redundant casts raise compiler and IDE warnings, hide the one conversion that matters (narrowing to short), and make the mapping methods harder to read. Similar noise exists in ServerStatusAPI and ManagerInfoAPI. I want these spots cleaned up with no change at all to the values sent in SLF messages or returned by the mapping methods.

Today the class builds SLF messages and maps agent state and platform strings to protocol codes. Every code these casts wrap comes from a getCode() call on MessageSLFID or MessageSLF2 constants. The status pushes and mapStatusCode write (short)(int) before the call. mapPlatformCode, mapVmPlatformCode and the two SLF_OSLanguage pushes write (int) before the call. If getCode() returns a primitive int, which the casts themselves suggest, the inner (int) in the double cast and every standalone (int) do nothing. Only the narrowing to short does real work.

Nothing here is broken at runtime. The problem is noise: the redundant casts trigger warnings, and a reader has to stop and ask whether the double cast guards against some odd return type. Dropping the useless part leaves a plain (short) where narrowing is needed and nothing where the value is already an int. That states the intent directly. I still want to confirm in MessageSLFID and MessageSLF2 that getCode() is declared to return int. If it returned Integer, the bare (short) would no longer compile, because a cast cannot unbox and narrow in one step. In that case the double cast would be load-bearing and I would have to keep it.

The SLF_OSLanguage pushes need the most care. The call passes the code together with a boolean flag, and removing a cast on an argument can in principle change which overload of push gets chosen. With getCode() returning int, the argument type stays int, so the same overload as before should be selected. I need to check the Message.push overloads to be sure. The SLF_Status pushes keep their (short) cast, so the short-taking overload is still the one called there.

I am choosing not to go further, for example by adding a short-returning accessor to the enums or by changing mapStatusCode to return int. Either would ripple into other callers and the message format. This task is only about removing redundancy, and the return types of mapStatusCode (short) and the platform mappers (int) stay as they are. The -1 sentinel in mapStatusCode for the 101/401/202/100 states is untouched.

The same pattern appears in a few other places. ServerStatusAPI has its own platform mapper and a (short)(int) around a ternary that chooses between STATUS_PRODUCT_INACTIVE and STATUS_PRODUCT_ACTIVE. ManagerInfoAPI.convertLanguageCode wraps every language constant in (int). It makes sense to clean these in the same pass, along with two similar redundant casts: the (Boolean) cast in AuthorizedAPI.authenticate, and the cast on getAnnotation in PluginBuilder, since getAnnotation is already generic in its return type.

Because the behaviour should be byte-for-byte identical, a test should pin the outputs rather than the code shape. It should check that mapStatusCode returns the same short values for representative states in each branch, including -1 for 101. It should check that mapPlatformCode and mapVmPlatformCode give the expected MessageSLF2 codes for inputs such as "Windows", "Red Hat", "CentOS" and an unrecognised string. Finally, it should confirm that a built host-group message carries SLF_Status and SLF_OSLanguage with the same values and field widths as before. A clean compile with no new warnings is the other signal I want.